The promoted-offers converter no longer compiles after the shared UI models for action lists, buttons and action items renamed their fields. Promoted offers must keep mapping into those models exactly as before so the offer list still renders with working CTA buttons.

PromotedOffersConverter builds one ActionList from the sub-components. Each entry is an ActionItem that holds a ButtonAction made from the CTA text and URL, a network image taken from the mobile media property, and the CTA text as its label. The constructor names it uses (actionItemList, text/link/event, networkImageSpec/title) no longer match the models. Sibling converters are being moved to the new names too, such as SectionTheme becoming ColorScheme. So I rename the arguments to items, buttonLabel/deepLink/analyticsEvent, and image/subtitle, and keep the mapping itself the same. The slot the existing comment calls "the item title" is now subtitle, so the comment probably needs a small touch.

DeepLinkRoute now seems to need a non-null string. ctaUrl is probably nullable, so I pass ctaUrl.orEmpty(). The effect is that a missing URL gives a route built from an empty string instead of from null. A missing CTA text still gives an empty button label while subtitle stays null, and analyticsEvent stays null. Tests should check that item order follows the JSON, that an empty result gives null, and how null text and a null URL are handled.